In hjBleAdvertiser, the disabled-adapter branch builds an enable-Bluetooth request intent and never uses it. This is a dead local that the compiler flags and that suggests a dialog appears when none does. Clean it up. The method should keep returning false so the caller handles enabling.

When mBleAdapter.isEnabled is false, the start method in hjBleAdvertiser creates an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE, stores it in enableBtIntent, and immediately returns false. Nothing starts an activity with it and it is not handed back. So it has no effect beyond a compiler warning and a hint that the advertiser prompts the user. The comment above it already states the real contract: return false without starting, and the caller gets Bluetooth enabled and calls again. I could instead launch the intent, but a plain Context here is probably not an Activity, and prompting belongs with the caller anyway. So I drop the local and the now-unused android.content.Intent import.

The same warning-cleanup pass also covers redundant temporaries in OWProxy.getURLEncoding and OWHelper, plus an unneeded cast there. A test should pin down that a disabled adapter yields false and does not start advertising.